The device harness that drives the app under Robolectric behaves differently from a phone in two ways. Tapping a label finds its nearest clickable parent and clicks it directly. The home screen now opens a screen for each card tapped, and tapping a card's title this way does not reliably act as a finger on that card would. Also, an exception nobody catches, for example on a background thread, does not end the run the way it ends the app on a phone. Taps should behave like real touches, and an uncaught crash should stop the run visibly, with its stack trace.

Right now `tap` looks up the target view, walks up the parents until one reports `isClickable()`, and calls `performClick()` on it, or on the view itself if none is clickable. That guesses at who handles the touch. The home screen's cards are meant to open a screen when tapped anywhere, including on their title. If the card reacts through its touch handling rather than a click listener on an ancestor, this walk misses it or clicks the wrong thing. So a test can pass or fail for reasons a phone would never show. The honest fix is to do what a finger does. I bring the view on screen with `requestRectangleOnScreen` and let the layout settle with `idle()`. Then I take its centre from `getLocationInWindow` and dispatch a DOWN and an UP at that point through the root view. Whatever view the touch reaches at that point takes it, as on the phone. If something overlaps the target, the overlapping view gets the tap, and I want that. A view scrolled out of sight gets scrolled in first.

The second gap is crashes. On a phone an uncaught exception ends the app, but in the harness it can be lost, and a test then carries on against a half-broken app. So before anything starts I install a default uncaught-exception handler. It prints the thread name and the stack trace to standard output and exits with status 1. It has to go in before Firebase's provider and the first activity start, so it also catches failures during startup.

While I'm in setup, I bind the sessions service before setting up Firebase's init provider, not after. Provider init probably needs that service bound already. I still need to check what the sessions code expects at that moment. Tests should pin down three things: tapping a card's title opens that card's screen, tapping an off-screen item scrolls to it first, and a thrown background exception ends the run with its trace printed.